Upgrading from an older preference data version loses the user's saved login data: after the upgrade, values such as the effective account id are gone. Upgrades should carry the old data over, and the stored data version should then read as current.

In checkNeedMigration, the runCatching block compares prefDataVersion with LATEST_PREFERENCE_DATA_VERSION and probably stamps the version to the latest value. Only after that does migration() run, and the comment there is about it running even when the check threw. But migration() reads the version to decide whether to copy the old data. By the time it runs, the version already looks current, so on a real upgrade the copy is skipped.

The fix is to call migration() before the runCatching block, so it still sees the old version. Order is the whole problem here, so I will not add a separate "was upgrading" flag. migration() still runs on every call, and it stays outside runCatching as before, so whether it can throw still needs a look. A test should start from version 520 with an old ACCOUNT_INFO_EFFECTIVE_ID in the old store. After the check, it should assert that the id carries over and the version reads 530.